The main activity leans on a private set of helper classes for things the standard AndroidX libraries already do. These include its base class, system-bar setup, Compose content hosting, reading typed stream extras from share intents, and a null-safe equality check. Keeping these wrappers means extra code that can drift from what the libraries do. I want the activity moved onto the standard AndroidX activity, Compose and intent-compat APIs. Edge-to-edge drawing, shared-content handling and deep-link parsing should work as before, so the in-house wrappers can eventually be removed.

Today `MainActivity` extends the in-house `BaseActivity`. In `onCreate` it builds its system bars by hand. It creates one `BarAppearance` with zero colours for the status bar and another with `ColorDefaults.scrimLight` and `scrimDark` for the navigation bar. It asks `ThemeHolder.isNightMode` twice against the decor view's resources. It then picks `ModernSystemBarsSetup` on API 29 and later, or `LegacySystemBarsSetup` below that, and applies the result to the window. After that it calls `handleIntent` and hosts its Compose UI through `ActivityContent.setContent` with a `ContentLambda`. All of this mirrors what AndroidX already provides, so the fix is to stop going through the wrappers, not to patch them.

For the bars, I'm replacing the whole block with a single `EdgeToEdge.enable(this)`. Its defaults are a transparent status bar and a scrimmed navigation bar, picked light or dark from the configuration, and the API-level split is handled inside the library. That is probably the same look the hand-built styles produce. I still need to compare the exact scrim colours against `ColorDefaults` on both a pre-29 and a 29+ device. I considered keeping the explicit styles and passing them to the library call. But the values here are just the defaults expressed differently, so the plain call is simpler. The comment above it should say what it does.

For content, `ComponentActivityKt.setContent` takes the activity, a parent composition (null here) and a composable. I'll build that composable with `ComposableLambdaKt.composableLambdaInstance`. It keeps the same key, -1561595776, and the tracked flag true, so the composition identity doesn't change. The lambda class's argument order becomes `MainActivityContent(1, this)`. That means `MainActivityContent`'s constructor needs updating to match, and any other callers need a look. Switching the base class to `ComponentActivity` is needed for that `setContent`. I also need to check that `BaseActivity` didn't quietly provide anything else. The `attachBaseContext` override already lives in this class, and `onNewIntent` still routes through `handleIntent`.

For share intents, the SEND branch reads `android.intent.extra.STREAM` through `IntentCompat.getParcelableExtra` with `Uri.class`. The SEND_MULTIPLE branch uses `IntentCompat.getParcelableArrayListExtra` with `Uri.class`. `IntentCompat` handles the version split internally, so the `Build.VERSION.SDK_INT >= 33` checks could go. I'm keeping them along with the untyped fallback so behaviour on older versions is unchanged, and only updating the comment that names the helper. The typed call also removes the `(Uri)` cast on the newer path.

The equality checks in the help-link, VIEW-action, host and `"c"` path-segment comparisons move from `RuntimeChecks.areEqual` to `Intrinsics.areEqual`. Both are null-safe equality, so a null action, host or first segment still just compares unequal. The unused imports (`Resources`, `View`, `Window`, and the helper packages) go away.

Tests should pin down the intent paths, since they changed the most. A SEND with a stream Uri should post the stream even when text is present. A SEND with only non-blank text should post the text, and both extras should be removed afterwards. A SEND_MULTIPLE should yield the full Uri list, tested on both sides of API 33. A VIEW link with `c` followed by a 42-character address should produce a `ContactInvite`. A help link should clear the data so the deep-link block skips it. A smoke test that the activity launches and shows its Compose content under light and dark themes would cover the bar and content changes.